The composable slot class declares every modifier value with a project-local type, `ui.UiModifier`, instead of Compose's own `androidx.compose.ui.Modifier`. Sibling screens are moving their modifier (and alignment) variables to the standard Compose types, so this file now reads differently from them and hides what these values are. I want every modifier-typed local here declared as the standard Compose Modifier, with rendering and behaviour unchanged. That way readers, the IDE and the Compose APIs all see one consistent type.

Right now the class imports `ui.UiModifier` and uses it as the declared type for every modifier local. That covers each `modifierMaterialize` through `modifierMaterialize7`, the two weight modifiers for the numeric fields, `fillWidth`, `headerModifier`, `emptyModifier`, `listModifier`, `totalsModifier`, `buttonModifier`, `focusModifier` and `anchoredModifier`. These values come from `ComposedModifiers.materialize`, `PrinterUtils.weightModifier`, `PrinterUtils.applyNodeModifier`, `androidx.compose.ui.focus.a_2.a` and the `androidx.compose.foundation.layout` helpers, and they then flow into `ComposerStates.set`, the text field, and the list and button calls. Nothing in the logic depends on the declared name. It is purely how the locals are typed.

The problem is readability and consistency. `UiModifier` is an unclear name for something that is really the Compose `Modifier`: it has `then`, it chains through the layout helpers, and it gets materialized against the composer. In the related content classes, locals typed as `q1.r_2` are being re-declared as `androidx.compose.ui.Modifier`, and their alignments as `Alignment.Horizontal` or `Alignment.Vertical`. If I leave this file on its own local name, the screens disagree about a single concept.

The approach is the narrowest one. I swap the import for `androidx.compose.ui.Modifier` and re-declare each modifier local with it, leaving every expression on the right-hand side untouched. I could instead have kept `UiModifier` as an alias or wrapper, or rewritten the call sites to go through Compose directly. An alias keeps the confusing name alive, and rewriting calls risks changing behaviour in hand-laid composer sequences like `startReusableNode`, `createNode` and `end`, where ordering matters. Changing only the declared types keeps group keys, node creation and argument flags byte-for-byte the same.

What I still need to check is that each producer really returns something assignable to `Modifier`. That means `ComposedModifiers.materialize`, `PrinterUtils.weightModifier`, `PrinterUtils.applyNodeModifier`, the focus `a_2` helper and the `c_2` and `b_2` helpers. I also need to confirm that the consumers accept `Modifier`, in particular `ComposerStates.set`, `TextFieldComposables.show` and the `then` call on `focusModifier`. I haven't verified those signatures, so it's probably worth grepping for any remaining uses of `ui.UiModifier` elsewhere once this file no longer imports it. The `modifierCompanion` value itself and `VerticalAlignment centerVertically` keep their current types in this pass. Aligning the alignment type the way the sibling files do can be a separate step, so I won't mix it in here.

There are few edge cases, but the multi-line declarations need attention. `buttonModifier` spans two lines and `anchoredModifier` wraps a long `SuspendPointerInputElement` and `MenuItemSelect` chain, so only the leading type should change there. The import also has to sit in a spot where it doesn't collide with any other `Modifier` symbol in the file. I'll check that no other import brings in a same-named class.

For verification, compilation is the main signal: any producer or consumer that doesn't line up with `Modifier` will fail to type-check. Beyond that, a test should pin down that this slot still renders the same tree. That includes the two weighted numeric fields, the empty-state box versus the list branch depending on whether the list is empty, the totals column with the checkout button inside it, and the button being enabled only for a DRAFT order with items and a positive grand total.